Each test class in the app's Robolectric suite carries its own copy of the same plumbing: signing a phone user in at the shop server and storing the token the way the login screen does, posting to the server API, waiting for the next screen ARouter starts, and reading a TextView's text. The messages tests keep their own versions with hard-coded phone numbers, while the web-page and cart tests have slightly different ones. The messages tests should use one shared way of doing these things, so the copies cannot drift apart and new tests stay short.

The messages tests define six private helpers, four of them shared plumbing. logIn(phone) builds an OkHttpClient, posts to login/sendCode, posts to login/index with the code from server.lastCode(phone), pulls data.asstoken out of the reply, calls RuntimeEnvironment.getApplication() so MMKV is set up, and encodes the token under Const.LOGIN_ASSTOKEN. post(http, route, form) wraps the request to the server's wap route and parses the JSON. nextStarted() waits for ARouter's pool thread to start an activity and returns its intent. text(parent, id) reads a TextView. Two tests call logIn with fixed numbers, 13900000001 and 13900000002, and one keeps the returned token.

The web-page tests and the cart-page tests have their own login helpers, their own static phones counters and their own POST helpers, each shaped a little differently. The web-page version, for one, also sends sendstatus 3 with the code request. That repetition is the problem: three classes sign users in three ways, and a change to the login flow or to how the token is stored has to be made in every one of them.

I am moving the shared pieces into ShopAppTest, the base class all of them already extend. It gets protected static nextStarted() and text(), plus click and toast helpers the other classes can use, one phones counter, and a login helper, loginAndStore(), that signs a fresh phone user in and stores the token as the app does, returning it. The base class's hostPart() now calls RuntimeEnvironment.getApplication() right after writing the route cache, so every test has MyApplication, MMKV and the database ready; the messages tests then no longer need to create the application themselves. I could instead have kept logIn in the messages tests and made the others call it, but a helper in a sibling test class is an awkward dependency, and the base class is where server and waitFor already live.

The fixed phone numbers go away. With a shared counter each call probably hands out a new number, which is better than two classes possibly using the same number and finding state left behind by the other. I need to check that nothing in the messages tests depends on a specific number: the unread-notice test only looks at the tip icon and the notices list, and the notices test uses the returned token, which loginAndStore still gives back. I also need to confirm the shared login's code request suits the server for these users, since the web-page version adds sendstatus and the messages version did not; both go through the same server, so probably one form works for all.

In the messages tests the remaining private helpers stay: row(list, position), which measures and lays out the RecyclerView, and minutes(seconds) for the time format. nextStarted() and text() now come from the base class with the same behaviour, so their call sites stay as they are. The imports that only the removed helpers used go: TextView, Gson, JsonObject, Const, MMKV, RuntimeEnvironment, the okhttp3 classes and shadowOf. Intent, RecyclerView and IOException stay, because the tests still use them and still declare IOException. The web-page and cart tests need the same cleanup against the shared helpers.

There is no new production behaviour here, so the check is that the messages tests behave exactly as before: the home screen still shows the system message tip once signed in, the message centre opens from it, and the notices list still shows three items with their times and read state and opens the detail page. If any of those tests starts failing, the shared login or the earlier application start is the first place I would look.